On the suggest-event screen, picking a date in the date picker does not show the chosen day in the date field. The field should show each picked date, formatted like "d MMM yyyy". The date must be the same day the user picked, not shifted by the device's time zone. Without this, users cannot see what they chose before submitting.

Today `N(view)` in SuggestEventFragment starts three coroutines on the view lifecycle scope: one loads events, one observes the model and one observes events. Nothing collects the picked date, so the field stays empty after a pick. The picked date probably lands in the view model's `submitState` as an `OffsetDateTime`. I want a fourth continuation, ObserveDateContinuation, that filters `submitState` down to `OffsetDateTime` values. It formats each one with `DateFormatter.formatInZone` using "d MMM yyyy" and hands the text to `SuggestEventStateConsumer` as its third stream, index 2. I launch it the same way as the other three, so it is tied to the view and restarts each time the view is created. That avoids leaks across view recreation, and I update the comment to say four coroutines.

The key edge case is the zone. The value is midnight UTC of the picked day, so formatting in the device's default zone would show the previous day anywhere west of UTC. Formatting explicitly in UTC avoids that. I still need to check that the consumer handles index 2 by writing to the date field. A test should pick a date while the default zone is set west of UTC and assert that the field shows the same day in "d MMM yyyy" form.